The click handling that defers or runs menu actions keys off the wrong client field. In FontSize it checks `client.pendingSession`, while the parallel logic elsewhere checks `client.pendingOp`, so the "is something pending" test disagrees between the two places. The wanted outcome is that every one of these sites treats a widget drag in progress as the pending state. Deferral, immediate handling and clearing should then agree.

In FontSize, when a menu press comes in and `Constants.cooldown * -1832000897 > 0`, `MenuInput.handleClick` runs only if `client.pendingSession` is null and `32386897 * client.pendingLoginCount` is 0. Otherwise `Constants.pendingAction` is set to -279233970. The primary-default branch also stores `NodeIterator2.sharedCache` into `ScriptCommand.textures` when `pendingSession` is non-null or the count is positive. The trailing block clears `pendingAction` and `textures` once `pendingSession` is null and the count is 0. The same logic in Constants uses `pendingOp` instead. The likely cause is that the field really tracks the widget being dragged and was read under different names.

I'll switch all three FontSize checks to `client.draggedWidget`. The same change goes in the Constants code paths and in `getHoveredTargetId`. I'll keep the login-count half of each condition as it is. The three checks have to stay complementary, so that the clearing block never wipes a deferral that was just set. The remaining references to the old field names still need a look. A test should pin down that a click during a drag is deferred instead of handled, and is cleared once the drag ends with no logins pending.